Several field names in the game code are misspelled. In the game-over screen, the label for the combo bonus is called lblComboBounds and the total-score label is lblToalScore. In the player sprite, the field holding the actor the player is riding is m_currntActor. These typos make the code harder to read and search, and "Bounds" suggests a meaning the field does not have. The wanted outcome is that these names read correctly everywhere they are used, including tests, with no change to how the game looks or behaves.

Inside GameLayer, the GameOverLayer inner class keeps four labels. Two of them have bad names. lblComboBounds holds the combo bonus, which the update code sets to GameDoc.m_nTotalCombo times 10. The word "Bounds" is a misspelling of "Bonus" and reads like a geometry term, so I want it to be lblComboBonus. lblToalScore shows GameDoc.m_nTotalScore and should be lblTotalScore. Both are private fields of the inner class. Each is only used where it is declared, where it is built with MAKE_LABEL, anchored and placed with LOCATE_NODE, and where setString is called. Renaming them inside GameLayer covers every use.

The m_currntActor field on PlayerSprite has the same problem, but it is public, so renaming it reaches further. PlayerSprite uses it in attachWheel, in the stay-state update where it is cast to WheelSprite, and where it sets isActive on launch. PlayLayer also uses it, both for the cannon rotation and where it assigns the actor on entering a cannon. GameTest reads it as well, in the actor-hiding loop and in the assertSame on the attached wheel. I'll rename it to m_currentActor in all of those places together, or the build breaks. I should also search the project for any other reference to the old spellings, such as other layers or any use of the name as a string, because a missed reference would fail to compile.

I'm doing this as a plain rename, not as a wider cleanup. I'm leaving the MAKE_LABEL and LOCATE_NODE calls, the positions, fonts, colours and the times-10 bonus rule unchanged, so the game-over screen comes out identical. The comment about the bonus rule that is recomputed here still holds. The btnAchive name looks misspelled too, but it is a local variable, and I'm keeping this change to the fields.

Behaviour should not change at all. The existing GameTest covers the wheel attachment through m_currentActor, and that is the right check. It should still compile and pass, with assertSame confirming that the jumped-to wheel becomes the current actor.